The subscription and lifecycle pref helpers live in the `androidx.activity` and `androidx.lifecycle` packages under unclear names like `m_2.c`, `m_2.e` and `h0_2.b`. Callers, including the splash subscription check, can't tell what they do. Give them descriptive names in the app's own package so the code reads plainly.

Today the splash check writes the subscription state through `androidx.activity.m_2.c(activity, 1)` when `billingManager!!.purchases` is non-empty, and with 2 otherwise. The meaning only shows up when I open that class: its doc says 1 is active and 2 is not, `e` reads the stored int with a default of 2, and `c` writes it. The lifecycle helper `h0_2.b` reuses `m_2.prefs` for its file. Both classes sit in packages that belong to androidx, not the app. That is misleading, and `LifecycleState` already lives in `app.prefs`.

I'll move both classes into `app.prefs` as `SubscriptionPrefs` and `LifecyclePrefs`, with `getState` and `setState`. I'll keep `prefs` as it is, because `AdsTest` writes the mod number through it. Behaviour stays the same: same keys, same default of 2, same `apply`. Every caller needs updating: this Kotlin file, `PurchasesUpdateListener`, `ViewBindingActivity` and the tests. The existing `BillingTest` assertions on the stored state of 1 or 2 after the splash check should still pass once they call `getState`.